When an NeTable is set up without explicit field names, its columns come from the entity set's attributes. If the node entity set name is changed after initialize, say from "Nodes" to "Links", the table keeps the old set's columns. The columns should follow the current node set.

In NeTableModel, getCurrentFieldNames handles the case with no explicit field names. It reads the attributes of the current entity set into the fieldNames member and then returns that. So the first lookup, which can happen even before initialize, stores the attribute list in the model. The fieldNames member probably also stands for "explicit names given" elsewhere. Once it is filled, later lookups likely take the stored list instead of asking the new set again. That would explain why rebuildColumns keeps producing the "Nodes" columns after the name changes to "Links".

The fix is to build the attribute list in the local names array and never write it back to fieldNames. Each call then reflects whatever entity set is current. I'd rather not clear the cached list when the set name changes, because that adds state to keep in sync, and the cost of reading the attributes again is small. The comment in rebuildColumns that mentions caching has to be updated to match.

The test should initialize a table on "Nodes" with a null row axis, switch to "Links", and check that the table then has 3 columns with "Source" as the header of column 0.